In LocationTask, the location callback that builds a LocationInfo holds the reverse-geocoded address in a variable named just `x`. That makes the city/district logic, including the 直辖县级行政单位 special case, harder to read and review. The coordinate type setting is also declared as mutable even though it is never reassigned. The code should read clearly, with no change in behaviour.

Inside the `LocationInfo().apply` block, `location.address` is stored in `x`, and `x` is then used nine times to fill `address`, `cityName`, `cityCode`, `district` and `province`. The branch that switches `cityName` to the district when the city ends in 直辖县级行政单位 is the subtle part, and `x.city` versus `x.district` tells a reader nothing. I'm renaming it to `place`. Reusing `address` would collide with the `address` property being set inside the `apply` receiver. That is exactly the shadowing confusion to avoid, so a distinct name is better. Every use gets renamed mechanically and the logic stays as it is. `cityCode` is still looked up from the raw city, and the fallback branch still assigns `place.city` when it is empty.

Separately, `coordType` in the client-option setup is a `var` that is assigned once and only compared against "gcj02", "bd09" and "bd09ll". It becomes a `val`. Neither edit changes behaviour, so no new test is needed beyond compiling. If tests exist for the 直辖县级行政单位 case, they should still pass unchanged.